The chart setup in ThreeMainFragment is confusing. It has an `axisY` variable that is just another name for the X axis, plus a comment explaining that quirk. It also uses a needless float cast for the max zoom. Clean it up so the intent reads plainly and the chart behaves exactly the same.

Right now the line chart setup assigns `axisX` to a local `Axis axisY`, then calls `setHasLines(false)` on it. Both names point to the same object, and the comment above admits this. So the only real effect is to turn off grid lines on the X axis that is already attached through `data.setAxisXBottom(axisX)`. A reader who sees `axisY` will expect a Y axis to be configured, and none is. I'll call `setHasLines(false)` directly on `axisX` and drop the alias and its comment. That keeps the behaviour identical.

I am deliberately not adding a real Y axis. That would change what the chart shows, and this is only a readability pass, in line with the similar tidy-ups in the other fragments. The `(float) 2` cast becomes the literal `2f`, which is the same value. No test is needed beyond checking that the chart still renders with no X-axis grid lines and a horizontal zoom capped at 2.